Several activities parse server JSON into a local array named `tutorialsArray`. That name has nothing to do with commissions, business info, policy dues or DCS data, so it misleads readers. Each array variable should be named for the data it holds, with parsing behavior unchanged.

In Commissioninfo's response handler, the code reads the "Commission" array from the JSON object into a local called `tutorialsArray`. It checks whether the length is below 1 to show `no_data`, and otherwise loops over each element to build `Commission_model` objects. The name is probably left over from example code. It says nothing about what the array contains, and the same misleading name shows up in Business_info_details_sb, PolicyDueInformation, PendingDcs and other activities. I'm renaming it to `commissionArray` here and giving each of the others a name that matches its JSON key, such as `businessInfoArray`, `policyDueArray` and `dcsFirstArray`.

This is a local rename only. The JSON keys, the empty check against `length() < 1`, the loop bounds and the model population stay the same. I need to catch every use inside each handler, because a missed reference would fail to compile. That compile step is the real check. A parsing test with a sample "Commission" payload would still confirm that the models are filled as before.